Several screens, including the notification settings screen, still extend the numbered base class `BaseFragment1` instead of the common `BaseFragment`. That leaves two parallel fragment bases in the codebase. These screens should sit on the single shared base so fragment behaviour stays uniform and the duplicate can eventually go away.

Right now `NotificationsSettingsFragment` imports `com.vk.core.fragments.BaseFragment1` and extends it. The same pattern appears in `CommunitiesManageNotificationsFragment`, `CommunityNotificationSettingsFragment` and `SocialGraphFragment`. The numbered name is unclear and suggests a leftover variant of `BaseFragment`. Keeping both means every shared fragment concern has to be maintained twice. I'm moving these screens onto `BaseFragment` rather than adding a typealias or renaming `BaseFragment1`, because the goal is one real base class, not a second name for the old one.

For this file the change is just the import and the superclass. Before I do it, I still need to confirm that `BaseFragment` offers whatever this fragment overrides or calls from its base: lifecycle hooks, toolbar or back-navigation helpers, and any theming or insets handling. Those may differ between the two bases. Other subclasses of `BaseFragment1` elsewhere need the same switch before it can be deleted. A check should open the notification settings screen and confirm that back navigation, the system-settings row and the communities list still behave as before.